When a queued download finishes or fails, the download queue list appears to be changed from a background thread while the screen's list may be reading it. That risks crashes or stale rows. Queue changes should happen only on the main thread.

The queue test marks the first request successful, then waits for MainActivity_App.downloadid to drop below three without pumping the main looper. It then does the same after the last request fails. So the removal probably runs on whatever thread polls DownloadManager, and both downloadid and the adapter behind the queue rows get touched off the main thread. I want the polling side to keep checking status in the background, but to post the list removal and the adapter notification to the main thread. The alternative is to synchronise the list. That would still leave the RecyclerView adapter out of step with its data, so it is the weaker fix.

The test should pin down that ordering. After the status changes and a short wait with the looper not idled, downloadid should still hold three ids. Only when the main looper runs should the finished id leave, with the other two kept in order. A failed download should also empty the list through the main thread. The until helper's second argument probably controls idling the looper, so the waits have to switch to it.